Several sound and animation id tables in NinjaData have names that say nothing about their use, such as codesTUp, codesUUp, pairCodes, groupSizes, levelCounts and levelConfig. Some names are misleading: modeSoundIds is actually passed to getSoundEffect and used as animations. Give these tables descriptive names so call sites are clear.

FlyingObject.playHitSound indexes codesTUp by the current scene's sceneMode and plays the result. playRandomSound picks a random entry from codesUUp. The names tell a reader nothing about what these tables hold. The same is true elsewhere. SlashTrail picks from pairCodes per scene mode, BattleScene plays from groupSizes and levelCounts clamped to the last entry, and Effect and LockedItemPanel load animations from modeSoundIds and levelConfig. I am renaming these to swordHitSoundIds, fruitCutSoundIds, slashSoundIds, blitzSoundIds, comboSoundIds, swordEffectAnimIds and effectAnimIds. This is a pure rename. I leave the values untouched and keep the public static final arrays as they are, without wrapping them in accessors, so behaviour cannot shift.

Every reference has to move together, or the project won't compile. The NinjaData comment on indexH names groupSizes and needs updating too. In FlyingObject only the two play calls change. Tables like codesS and codesWUp stay as they are for now. No new test logic is needed. A build plus a check that each renamed array still holds the same values is enough.